The feed repository contract returns untyped results, so every fetch of the feed, of the location-based feed or of a feed page comes back as a bare `Any`. Callers, such as the use case that builds the location-based feed, cannot work with real domain models without unchecked casts. The contract should state the concrete domain types it produces.

Today `FeedRepository` declares `fetchFeed`, `fetchFeedAt(latitude, longitude)` and `fetchFeedPage` as returning `Result<Any>`. That type says nothing to callers. `GetSydaViaUseCase` already expects a `SydaVia` for the location-based call, since it returns `Result<SydaVia>`, but it calls `getSydaViaAt`. I can't find that method on this interface, so the use case has to move to `fetchFeedAt`. I'm typing each method with the model it really carries. `fetchFeed` and `fetchFeedPage` return `Feed`, and `fetchFeedAt` returns `SydaVia`, with both imported from the foundation model package. I'm not wrapping these in a new result type, because plain `Result` already fits the failure handling the use case relies on (`getOrElse { return Result.failure(it) }`).

The exclusive sales repository contract is being typed in the same way. Every implementation of `FeedRepository`, and any fakes or mocks in tests, will need their signatures updated. Tests should pin down two things. A repository failure from `fetchFeedAt` should pass through unchanged. A success should give a `SydaVia` that flows into the live-event update.